AppStart, the on-demand launch run that draws target/screen.png, sets up its own Robolectric runner even though it extends the shared AppTestBase. It should get its runner setup from that base like the other app tests, so there is one place to change it.

AppStart extends AppTestBase but still declares @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner for that alone. It depends on Robolectric being active: it uses RuntimeEnvironment and ShadowLooper and keeps @GraphicsMode(NATIVE) to draw the screen. The base probably declares the runner already. Because @RunWith is inherited, the subclass copy adds nothing and could drift if the base ever changes runner or configuration. So I drop the annotation and its two imports and leave @GraphicsMode on the class, because the native drawing belongs to this run. Before I rely on inheritance, I have to confirm that AppTestBase really carries @RunWith. Without it, AppStart would run under plain JUnit and fail as soon as it touches RuntimeEnvironment.

This fits the other test-helper tidying I am doing. The signedInAs helper leaves AccountTestBase. SignOutTest and PasswordTest call signInAs instead, which probably lives in the shared base; PasswordTest now declares throws Exception for it. ProfileTest goes through the sign-in screen itself, because those screens need the full stored profile. To check the result, I run -Dtest=AppStart and confirm it still starts under Robolectric and still writes target/screen.png.